The battery saver tests check that saving starts the step overlay service and then the run service, but nothing checks what happens to the step overlay afterwards. A user taps it to dismiss it, and a regression there would leave a stuck window on screen. The calculator button in the tool box is only tested on a device that has a calculator. On a device without one, the app should start nothing and show "Can't launch this app". Both behaviours need test coverage so they stay correct.

Today `saveStopsTheCheckedAppsAndStartsTheOverlays` reads the first started service straight from `shadowOf(activity).getNextStartedService()` and only compares its class name to `FloatingViewAccessibilityServiceOpen`. The intent is thrown away, so the test cannot go on to run that service. The file already has an `overlay()` helper that pulls the window manager's shadow views and returns the last one. That is the tool I need to find the step overlay once the service is up.

I plan to keep the first started intent as `step` and pass it to `Robolectric.buildService(FloatingViewAccessibilityServiceOpen.class, step).create()`, so the service sees the same intent the activity sent. Then I take the newest window view, click it, and assert two things: the view is no longer among the window manager's views, and `isStoppedBySelf()` is true on the service shadow. Checking only one of these would miss half the contract. A view could be hidden while the service keeps running, or the service could stop and leave the window attached. To check that the view is gone I need the full view list, not just the last entry. So I will pull the list lookup into a `windowViews()` helper and have `overlay()` build on it.

One thing I am assuming is that the step service adds its view in `onCreate` and that this view is the latest one added. If another overlay is attached later in the same test, `overlay()` would pick the wrong view. I probably need to check where the service attaches its window before relying on this.

For the calculator, the existing test expects a launch into `com.example.calculator2`, so that package is probably registered in the test setup or inside that test. The new test `calculatorToolWithoutACalculatorSaysSo` opens the tool box the same way but registers nothing. After idling the main looper, it asserts that `getNextStartedActivity()` is null and that the latest toast reads "Can't launch this app". I still need to confirm that registration happens per test and not in a shared setup, or this test would find a calculator. I will also add imports for `assertFalse`, `assertNull`, `ServiceController` and `ShadowToast` if they are missing.